The reward order screen builds the web page addresses it opens (the liuyao page and the base page) with plain http. These pages should load over https so the app meets current transport requirements and the content arrives over an encrypted connection.

In RewardOrderNewActivity, two places build a page URL in a StringBuffer. Each starts from a hard-coded base with the http scheme, one for the liuyao page and one for the base path, and then appends every entry of a HashMap as "&key=value". The only thing to fix is the scheme. Switching both bases to https is enough. I don't need to touch how the query string is built. Parameters still come out in HashMap iteration order, and the existing comment already says the page must not depend on that order.

Other hard-coded http addresses probably exist elsewhere in the project, and the related files likely need the same edit, so I should search for them. Whatever is loading the page, a WebView or the network config, still needs a look to confirm it handles https on this host. A check should confirm that both built URLs begin with https and that the appended parameters are unchanged.